The doc comment on a group of static Item fields calls them "first-commit item classes that had no field". That ties the comment to project history rather than describing what the fields are, and it will read as wrong or confusing to anyone new. It should instead say plainly what these items are and how they get created.

The comment sits above the block that starts with SharinganImperfectSusanoo and runs through ZetsuMode and the lines that follow. It says these were "first-commit item classes that had no field" and that AddedItems.initItems makes each from its class. The second half is useful. The first half is history, not a description, and it stops being meaningful once the fields exist. What actually sets these fields apart is that each one is an Item of a class with the same name, and each is built from that class by AddedItems.initItems. I'm rewriting the comment to say exactly that and keeping the pointer to initItems so readers know where construction happens. I'm not moving or renaming the fields, since only the wording is misleading.

The same "first-commit" phrasing shows up in other comments, including a tameable entity's damage note and a test class's doc. Those should be reworded in the same spirit so the term disappears consistently. This is comment-only, so behaviour doesn't change and no new test is needed.